LevelManager still opens its level-list resources through ResourceLoader, while the rest of the project now loads resources through one shared entry point. The level list should load its resources the same way as everything else, so resource access stays in one place.

Right now loadLevelList opens its level data with ResourceLoader.openStream. With feature flag 2 set, it opens resource 50332073. Otherwise it picks 50332015 or 50332073 depending on GameController.completeSonglist. Across the project, helpers are being gathered into a few owners: settings and WAP fields now live on GameController, sprite setup goes through SpriteBank.loadSet, and image and table loading goes through Strings (loadImage, load, unload). The level list is one of the places still using the old loader. I'll switch those three calls to Strings.openStream and keep the resource ids, the branching and the empty catch blocks exactly as they are.

Before that I need to check that Strings.openStream exists and returns a stream that loadLevels accepts. I also need to search for any other ResourceLoader callers before retiring it. A test should confirm that both the completeSonglist branch and the featureFlags[2] branch still produce a non-null levels array.